The ranking list fragment's setup code is padded with single-use local variables. In initFragment, each page fragment is stored in a local before being added to the list, and the pager adapter's getItem does the same before returning. The goal is to tidy this to match the cleanup going on in the sibling fragments, with behaviour left exactly as it is.

In RankingListFragment, initFragment builds fragmentList by creating a PaiHangBangOneFragment and a PaiHangBangTwoFragment. Each one goes into a local that is used only once and then added at index 0 and 1. StoreViewPagerAdapter.getItem copies fragmentList.get(index) into a local and returns it. None of these locals add meaning. They are the same redundant-temporary pattern being cleaned out of MakeMoneyFragment's getItem and HomePageFragment's getNowTime.

I'll construct the fragments inline inside the add calls and return fragmentList.get(index) directly. The order, the indices and the instances are all unchanged, so the adapter still hands back the same two preallocated fragments. I'm not changing the list-caching approach itself, for example by creating fragments lazily in getItem. That would change fragment identity under FragmentStatePagerAdapter and is beyond a cleanup. No other code depends on these locals. A quick check that swiping between the two ranking tabs still shows the right page is enough.